When a file can't be read during an upload, the client still sends the request, using whatever bytes it managed to read, possibly none. The server then receives a truncated or empty file with no sign that anything failed. A read failure should make the upload fail outright. Separately, the part's content type is misspelled as "text/plane" and should be the standard "text/plain".

Right now getFileBytes reads the file into a ByteArrayOutputStream. If FileNotFoundException or IOException occurs, it stores the exception in lastException, prints the stack trace in the IOException case, and falls through. The method then returns whatever the buffer holds, and the caller writes those bytes as the multipart body as if the read had succeeded. The short body comes from swallowing the exception inside the helper. lastException is set, but the upload goes on without checking it. I'll rethrow from both catch blocks and declare throws IOException on getFileBytes. That way the caller's existing error path handles the failure, and the request is never completed with partial data. lastException still gets set before the rethrow, so anything that reads it later keeps working. The finally block that closes the streams still runs.

The caller of getFileBytes now has to deal with the checked exception. It is probably already inside a try that catches IOException around the connection work, but I need to confirm that, and confirm that a failure there turns into an error result for the AsyncTask rather than a crash. While I'm in here I'm correcting fileType to "text/plain". A test should use a missing file and check that no request body is sent and an error is reported. It should also check that a readable file is still sent with Content-Type text/plain.